On the news detail screen, building the header view again (for example after a data refresh) stacks another scroll handler on the list each time. The header bar then behaves erratically: its show/hide logic runs several times per scroll and works from stale scroll positions. Each rebuild should leave exactly one active handler, and that handler should track the scroll position from a fresh start.

The method that builds the header view creates an anonymous RecyclerView.OnScrollListener and passes it to addOnScrollListener on the binding's recyclerView on every call. Nothing ever removes it, so each rebuild adds one more listener. The listeners share the activity's scrollOffset field. Its updates are not visible here, but it is probably accumulated per scroll event, so each extra listener adds to it again and the llHeader visibility check goes wrong. The check sets llHeader to GONE when its condition fails.

I considered registering the listener once elsewhere, for example at init, but that would mean moving logic that sits next to the header setup. A smaller fix is to keep the listener in a field, headerScrollListener. On each rebuild I remove the old one if it exists, reset scrollOffset to 0 so the new header starts clean, then create and add the new listener. The first call has no previous listener, so it needs the null check. A test should rebuild the header several times, then scroll, and confirm the handler runs once per event and the header toggles at the right offset.